In LiveUI's share click handler, the Sina Weibo branch builds its share parameters in a local called `sp1`. The QQ branch nearby uses a descriptive name, `qqParams`. The generic name makes the handler harder to read. The Weibo parameters should get a name that says what they are, and sharing should behave exactly as before.

In the `tv_live_xl` case of the click handler, the code creates a `SinaWeibo.ShareParams` named `sp1` and sets its text to a fixed test string. It gets the `weibo` platform from `ShareSDK`, attaches a `PlatformActionListener`, and then calls `weibo.share(sp1)`. The QQ case just above already follows a clearer pattern, with `qqParams` passed to `qq.share`. Renaming `sp1` to `weiboParams` makes the two branches match, and anyone reading can tell at a glance which platform the object belongs to.

This is purely a local rename. The variable is declared inside the case and used only at its `setText` call and the final `share` call. Both uses must change together, or the code won't compile. Nothing outside the case refers to it. The share text, the listener and the platform lookup stay the same, so there is no runtime behaviour to test. A compile check and a quick manual Weibo share are enough.